Creating a zone accepts input it should refuse. The reserved name "offZone" can still be used when the world has no zones yet, and a variant like "OFFZONE" slips through whenever it does. Boolean options such as secured, alwaysDefInv and creative quietly become false for anything that isn't "true" (for example "secured:yes"), so typos turn into wrong settings with no warning. A negative layer is accepted even though the help says 0 to 127. Create should reject all of these with its existing error and hint messages, and stay consistent with how zone modification handles the same options.

In CommandCreate the reserved-name check lives inside the loop over the world's zones. The loop compares each zone name with equalsIgnoreCase, but the "offZone" test is a case-sensitive equals. If plugin.getZone returns an empty list for the world, the loop body never runs and "offZone" is never checked. A player can then create a real zone named offZone. Elsewhere the code treats that name as the out-of-zone inventory, and ZDInv is now being taught to cope with worlds that lack one. So I move the reserved-name check ahead of the loop and make it case-insensitive. It sends only the "Zonename allready taken" error. The delete/modify hints that follow it for real duplicates make no sense for a reserved name.

The boolean options call Boolean.valueOf. That never throws: anything other than "true", ignoring case, becomes false. The catch blocks for NumberFormatException, with their "Expected a boolean" hints, can never fire. I want unrecognised values to fail loudly. Rather than inline a check three times in this file and again in CommandModify, I route all of them through a shared helper on the plugin, stringToBoolean. It probably throws NumberFormatException for input it can't map, which lets the existing catch blocks and messages work unchanged. I still need to look at exactly which spellings it accepts. CommandModify gets the same swap, so create and modify parse options the same way.

For layer, Byte.valueOf already throws on values outside the byte range, so 128 and above are rejected. Negative values down to -128 parse cleanly, though the hint says 0 to 127. After setting the layer I check getLayer() < 0 and throw NumberFormatException with the raw text, so it goes through the same catch path and message. The layer has already been set on newZone by then. That should be harmless only if the error path abandons the zone, which I believe the surrounding code does by returning. I'll confirm that.

Tests should cover these cases. Creating "offZone" and "OFFZONE" is rejected both in a world with no zones and in one with zones. "secured:yes" or another nonsense value produces the "Couldn't interpret" error instead of a zone with secured false. "creative:true" and "alwaysDefInv:false" still parse. layer:-1 is rejected, while layer:0 and layer:127 are accepted.